PhotoGroupItem still refers to Kotlin runtime helpers and function types through short, unclear aliases: h.r.b.o for the null checks, and h.r.a.a_2<h.l_2> for the change callback. It also imports Strings and SizeFormatter from package locations the rest of the code is moving away from. Neighbouring classes are being moved to the standard kotlin names and to the new utility packages. This file needs the same move so that it keeps compiling against the relocated classes, reads clearly, and matches its siblings. Its behaviour must not change.

PhotoGroupItem is a flexible-adapter group header for photo media tasks. The constructor, addChild, the view-holder factory ooO, the bind method O, the two static click handlers onHeaderCheckChanged and onArrowClick, and the GroupHeaderViewHolder constructor all start with null checks made through o.o00. The view holder checks each findViewById result with o.ooo. The onChanged field and constructor parameter are typed as h.r.a.a_2<h.l_2>. From how they are used, these are the Kotlin parameter null check, the expression-value null check, and a no-argument function that returns Unit. The short names hide that and make the file hard to follow.

The other classes being changed with this one show the target. ImagePreviewItem, RippleView and RippleRepeatListener now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, Function0<Unit> and Function1, and Strings from lib.text.codec. ImagePreviewItem also takes SizeFormatter from app.util. Once those classes move, this file's old imports of app.cleaner.core.Strings and app.cleaner.core.util.SizeFormatter will probably no longer resolve. It has to follow, or the build breaks.

The mapping is one to one. Every o.o00 becomes Intrinsics.checkNotNullParameter and every o.ooo becomes Intrinsics.checkNotNullExpressionValue. The arguments stay the same, including the Strings.decode("") message argument, which I leave exactly as it is. The onChanged type becomes kotlin.jvm.functions.Function0<kotlin.Unit>, written fully qualified as ImagePreviewItem does. I could import Function0 and Unit the way RippleView does, but qualifying them keeps the import block smaller and matches the closest sibling. I am not going to rename the odd members or supertypes such as ooO, O, OoO, g.a.b.j.a_2, b, e and c, or the f.j.b.j.a.t import. Other files depend on those names, and this task is about the Kotlin types and the moved utilities, not a general rename.

Edge cases are few because the logic stays as it is. Each null check keeps its position, so a null argument still fails at the same point. In onHeaderCheckChanged, state 0 still selects every child and any other state still clears them. The arrow still switches between svg_arrow_down and svg_arrow_up based on expanded. The constructor signature changes, so callers that pass a lambda or an h.r.a.a_2 instance must now supply a Function0<Unit>. Kotlin lambdas already compile to that interface, but any Java caller built on the old alias needs a look. Whatever later calls onChanged (probably invoke) needs no other change. Any remaining users of the old Strings or SizeFormatter packages need to move too. Files not yet changed probably include the fragment that builds these group items.

I also want to check that SizeFormatter.FileSizeFormatter.format(long, boolean) exists with the same signature under app.util, since bind uses it for the size label. ImagePreviewItem calls it the same way, which suggests it does.

Tests should cover behaviour. Constructing the item with a null title or callback should throw from the parameter check. addChild should append the child and add child.timestamp to totalSize. Binding should set the title and the formatted size. The header check handler should select every child when the view is in state 0 and clear them otherwise. The arrow handler should swap the arrow drawable according to expanded. A compile check over every caller of PhotoGroupItem's constructor covers the signature change.